The book-handling class does not build. Its EventBus calls use a one-letter method, `d(...)`, instead of the bus's normal posting call. It builds book file paths from a `PathUtil` method that probably does not match what `PathUtil` actually provides. It also refers to a download-result callback type that is not declared anywhere. Neighbouring adapters, presenters and activities have the same kind of unclear call names. Shelf, reading and download events must reach their subscribers again, and downloaded books must be saved to and opened from the book directory. Without that, reading and downloading are broken.

Right now the class posts its events through `EventBus.getDefault().d(...)`. That covers message 263 after a book's last-read time is saved, 262 and 267 after a successful read record, and 37 right before `readBook` opens the reader. The one-letter name is unclear and is not the bus's documented posting method. The same style appears next door, for example `EventBus.a().a(this)` for registering and `c(this)` for unregistering. Both local book paths start from `PathUtil.getBookDirPath()` and append everything after the last "/" of the URL. I need to check that `PathUtil` really exposes `getBookPath()`. I'm fairly sure that is the intended directory accessor, but I haven't confirmed it.

The fix is to call the bus by its real API, `post`, and point both path builders at `getBookPath()`. The file-name logic stays as it is: the substring after the last "/", or the whole URL when it has no slash. I'm not going to wrap EventBus in a helper or change the message codes. The codes and payloads (`mScriptureBookId`, `mBookSheetId`) are what subscribers already switch on, so I'll keep them exactly the same.

The class also needs its download callback. That is a nested interface, `BookManageInterf`, with `onResponse()` for when the file is in place and `onError(String error, String showError)`, which separates the error to log from the one to show the user. Its callers should already match that shape, but I still need to check them. Across the project, every `EventBus.a()`, `.a/.c/.d` call, `ThrowableExtension.b` and `ContextCompat.c` has to move to `getDefault`, `register`/`unregister`/`post`, `printStackTrace` and `getColor`. Otherwise nothing builds.

For tests, I want to pin down a few things. Reading a book saves it with its last-read time and posts 263. A nonzero read-record result with no error toast posts 262 and then 267 with the right ids. A successful download posts 37 and opens the reader. The resolved path for a URL like ".../b/x.txt" ends in "x.txt" under the book directory returned by `getBookPath()`.